The item spawner's shadow and draw code is hard to follow because its local variables and parameters have unclear names: num, tapOff, gw, centX, screenRef, cycLen. A reader has to re-derive what each one means from the arithmetic before they can trust or change the culling and icon-selection logic. Please rename them so each name says what the value is: the slot count, the shadow's half-width, the item's width, its center X, the depth row being drawn, and the index of a type's first icon. Behaviour must stay exactly the same. This matches the naming cleanup going on in other classes.

The spawner's loadItems takes a parameter called num and sizes the items array as num rows of 18 ints. In the shadow pass, gw holds the absolute difference between columns 9 and 11, centX holds column 3, and tapOff is computed as half of gw, minus the lift in column 5 divided by 6, plus 5. The comment next to it already calls that value the shadow half-width. It is used for horizontal culling against the 240-wide screen and as the fillArc origin and width. In drawItems, the screenRef parameter is compared with column 17 through GameUtil.inRange10. cycLen is the item type times two, the base index into itemImages, and cycleOrder picks between that icon and the next one. None of these names says what the value is, and cycLen reads like a length when it is really an offset.

So I'll rename them to what they mean: count, itemWidth, centerX and halfWidth in the shadow code, and firstIcon for the icon base. The screenRef parameter becomes y. It is matched against a per-item row value, which is probably a depth or sort Y, since drawing seems to be interleaved by row. I'd still confirm what the callers pass before settling on that name. I'm not introducing helper methods or named constants for the column indices. That would be tempting, but it widens the scope beyond a rename and risks changing behaviour in arithmetic that the culling depends on. This stays purely a rename, like the parallel cleanups in GameScreen, Hero and StoryScene, where generic names such as i, j, flag and byte0 are getting meaningful ones.

Edge cases are minimal, because the expressions stay identical token for token apart from the names. I need to make sure no new name collides with a field in the class. For example, if ItemSpawner has a field called count or y, a parameter with that name would shadow it silently. I should check every field reference inside these methods. The byte cast on firstIcon stays as it is. The rename doesn't touch the byte overflow behaviour for large types, and nothing here widens it. Callers pass arguments by position, so nothing outside this class needs to change. Javadoc or comments that mention the old parameter names should be updated so they don't go stale.

For verification, a test or a manual comparison should pin down that the shadow pass still culls at the same bounds and draws the same ellipse size. The comment's example is a good check: a 20-pixel icon at lift 30 should still give a half-width of 10. drawItems should still select the same image index for each type and cycle phase, and loadItems should still allocate count slots of 18 ints and load images only when they are absent.